In ThesisDefenseStageActivity, the field for the second template label is named mtvTemplate2, while its sibling and the other view fields follow the mTv prefix (mTvTemplate1). The inconsistent casing makes the code harder to read and search, and invites mistakes when the two template labels are handled side by side. The field should follow the same naming convention, with no change in behaviour.

The activity declares mTvTemplate1 and mtvTemplate2 as nullable TextView fields. Both are bound with findViewById (to tv_template_1 and tv_template_2), get the activity as their click listener, and have their text set from thesis_defense_template_name1 and name2 inside the try block. Only the casing of the second name differs. That looks like a typo, not a deliberate distinction. I rename it to mTvTemplate2 rather than lowercasing the first one, because the rest of the class (mTvTemplate1, mIvStage4, mIvReviewState) uses the mTv/mIv form.

Since the field is private, every reference should sit in this class: the declaration, the binding, the listener registration and the setText call. I still need to search the file for other uses, probably in onClick, where tv_template_2 clicks are most likely handled by view id rather than by field. Any remaining mtvTemplate2 would break the build, so compiling is the real check. No runtime behaviour changes, and no test has anything new to pin down beyond the screen still showing and responding to both template labels. Alongside this, I rename the JSONObject in the presenter's getThesisDefenseStudentInfo from xyUserId to jsonRequest, since it is an empty request body, not a user id.